The chat tests cover chat lists, conversations, search, notifications and push entries, but nothing checks the settings button in a tribe (group) chat. That button should open the settings for that tribe, carrying the tribe's id. Leaving the tribe from those settings should close the chat the user came from. Without a test, either behaviour can break silently, and a user could be left inside a chat for a group they no longer belong to.

The chat screen, ImMessageActivity, is opened in these tests through the shared open helper with a chat intent. For a tribe conversation, the extra "chatType" is set to 1. The right-hand button, btn_right, probably routes to tribe settings in that mode, and the chat probably finishes itself when the result comes back. I still need to check that in the activity's click handler and its onActivityResult. No existing test in this class exercises that path. I plan to cover it with a single test that drives the real screen rather than calling the handlers directly. That way both the wiring of the button and the result handling are covered.

The test opens a tribe chat, clicks btn_right, and takes the next activity started for result from Robolectric's ShadowActivity. It asserts the target is TribeSettingActivity and that the "tribeId" extra equals TRIBE. It then checks the chat is not yet finishing, so that finishing is clearly caused by the result and not by the click. Next it feeds RESULT_OK back with receiveResult and asserts the screen is finishing. Using getNextStartedActivityForResult rather than a plain started intent also confirms the settings screen is launched for a result, which the close-on-leave behaviour depends on. The only other change is importing ShadowActivity and TribeSettingActivity. No production code should need to change.